The YouTube video screen refers to its player, listener, player options and playback tracker through packages with unclear short names (jm, km, lm, mm). These do not match the public API of the YouTube player library that the screen already uses for YouTubePlayerView and PlayerConstants. The screen should be built against the library's real public types, so it stays consistent and maintainable, and it should keep its current behaviour: resuming from the saved position after a pause and loading the video once the player is ready.

Right now the activity mixes two worlds. YouTubePlayerView and PlayerConstants come from the library's own com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages. YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and a PlaybackTracker class come from packages named jm, km, lm and mm, and it is unclear what those are. In onReady the activity keeps the player, creates a tracker, adds it as a listener and loads videoId at startSecond. In onPause it copies the tracker's current position into startSecond through a currentSecond() call.

I want every player type to come from the library's public packages: core.player.YouTubePlayer, core.player.listeners.AbstractYouTubePlayerListener, core.player.options.IFramePlayerOptions, and core.player.utils.YouTubePlayerTracker in place of PlaybackTracker. The library's tracker exposes currentSecond as a property, not a function, so onPause reads it that way. I am not putting in my own tracker or a wrapper, because the library tracker already records position as a player listener, and that is the only thing the resume logic needs. The flow stays the same. The tracker is still created only in onReady, so pausing before the player is ready still keeps the previous startSecond, as the existing comment says.

The nb.ActivityYoutubeVideoBinding import stays as it is. Other places that use the jm/km/lm/mm types probably need the same treatment, and the build setup may need a check so the library's public packages resolve. A test should pin down three things: pausing after playback has advanced stores the tracker's current second, pausing before onReady leaves startSecond unchanged, and onReady loads the video at that second.